When the location service reports an address that begins with the country name "中国", the province we derive from it comes out as "中国安徽省" instead of "安徽省". Province should exclude the country prefix so location-based choices in apply-car are right, and the apply-car location test should check the exact filled-in address.

In LocationHelper's handling of a BDLocation, the province is taken as the substring of getAddrStr() from index 0 up to and including the first "省". If the address starts with "中国", that prefix ends up inside province, and so inside the "province:city" string stored in location. The fix is to start the substring at 2 when the address starts with "中国", and at 0 otherwise. I am not switching to a dedicated province field. The existing code already parses the address string, and I want to keep that behaviour and only strip the known prefix. When there is no "省", as with municipalities, province still falls back to city. address keeps the full raw string.

The current ApplyCarTest check is loose. Besides checking that the field starts empty, it only asserts that LocationClient.currentLocation().getAddrStr() ends with the text shown after tapping dingweilocationicon, so almost any suffix passes. I'll assert the exact expected text "安徽省合肥市蜀山区长江西路" and drop the LocationClient import. The test's location source probably has to supply that address, possibly with the "中国" prefix, and that still needs a look in the other files.